The client handler that drives the flu and food-poisoning HUD, the tinted hearts and the cure cleanup is cluttered with explicit casts. Every disease-effect lookup is wrapped in a MobEffect cast, and the config reads for the vignette toggle, vignette intensity and blue-hearts toggle are wrapped in Boolean or Integer casts. These casts add nothing the types do not already say. They make the checks harder to read and can raise redundant-cast warnings. The handler should read cleanly with no change at all to what players see or to how cures clean up symptoms.

Right now the handler checks disease state in several places. In the cure path it samples localFlu, localPoison and localNightBlindness before removing the effects, and then calls m_6234_ to remove each one. The vignette renderer checks flu and poison. The warning and no-appetite HUD lines check influenza and food poisoning. renderTintedHearts picks BLUE_HEARTS or GREEN_HEARTS. Every one of these passes DiseaseMod.INFLUENZA.get(), FOOD_POISONING.get() or NIGHT_BLINDNESS.get() through a (MobEffect) cast. The config reads are cast the same way: (Boolean) on VIGNETTE_ENABLED and BLUE_HEARTS_ENABLED, and (Integer) on VIGNETTE_INTENSITY_PERCENT before dividing by 100f.

There is no functional bug here. The need is readability. The casts suggest the registry holders and config values are untyped, when they are probably declared generically: something like a registry object of MobEffect and config values of Boolean and Integer. If so, get() already returns the right static type. The casts are redundant, and removing them only changes how the code reads. I want to confirm those declarations in DiseaseMod and FluConfig before touching anything. If any holder is raw or uses an unbounded wildcard, dropping its cast would stop the handler compiling. A holder typed to a MobEffect subclass is fine, because it still widens to the parameter of m_21023_ and m_6234_.

I am choosing to just drop the casts. The alternative would be to hide them behind small helpers on the handler, such as a hasFlu(p). That adds surface for no gain, and it would scatter the meaning of the sampling-before-removal comment in the cure path. Plain direct calls keep each site readable in place. The comment about sampling before removal still holds exactly: the three booleans are computed before the effects are removed.

For the config reads, dropping (Boolean) leaves !FluConfig.VIGNETTE_ENABLED.get(), which relies on auto-unboxing. Dropping (Integer) leaves FluConfig.VIGNETTE_INTENSITY_PERCENT.get() / 100f, which unboxes and then promotes to float. The division is still a float division, so alpha stays the same value clamped by Mth.m_14036_ to the range 0 to 1. There is one null edge case. If a config value were ever null, the old code would also have thrown when unboxing after the cast, so nothing changes there. The p != null guards in the cure path and the early returns in the vignette renderer are unchanged.

Beyond this handler, I need to check whether MobEffect is still referenced anywhere else in the file. If it is not, the import becomes unused and should go too, to avoid a new warning replacing the old ones. No other file needs to change, since this touches only local call sites.

Testing is mostly about proving nothing moved. The project has to compile cleanly, which confirms the generic types carry through. A quick in-game check should show four things. The vignette still appears only with flu or poisoning, and only when enabled. Its opacity still follows the intensity percentage. The hearts are blue with flu, green with food poisoning alone, and vanilla otherwise. A cure still clears the disease effects and their symptom effects. The warning and no-appetite lines should also keep their current conditions and vertical stacking.